The challenge chat item wires its two "open challenge" buttons with ad-hoc inline lambdas, while other chat items use the shared named callback classes. I want these click handlers brought in line with those named actions, without changing what a tap does, so chat click handling is consistent and easier to follow.

Today the bind code builds two inline lambdas, one for the action-button text and one for the action button. Each calls the controller's getOpenChallenge() when tapped, passes the captured local challenge to it and returns Unit.INSTANCE. ChallengeOpenAction2 already does the same job as a Function0. It holds the controller and the item, looks the handler up at invoke time and passes the item's challenge. The actions around it are moving from LambdaBase to kotlin's Lambda, and ChatMediaMessageModel is dropping its inline listeners for named actions. So I pass new ChallengeOpenAction2(chatController, this) and new ChallengeOpenAction2(chatController2, this) to setupOpenEventButton rather than keep a second style here.

The one thing to confirm is that the item's challenge is the same value as the local one captured now. It probably is, since the local is read from the item being bound. Visibility is untouched. The action button is hidden (8) when the status is not challengeStatus2 or the type is text, and shown (0) otherwise. Both handlers are still attached whether or not the button shows. A test should tap each button and check that openChallenge receives this item's challenge exactly once.